On the credit-trading list screen, switching between the margin-buy (TM_RZMR) and collateral-buy (TM_DBPMR) tabs shows the wrong stock list. The first type's list is reused for the other type. The list also does not redraw when the cached data is swapped in. In addition, switching tabs sends the request while the old tab's columns are still active, so the columns and data do not line up. After a failed query the view can stay in the loading state and block later refreshes. Each tab should show its own correctly labelled data and recover after a failure.

Today the TM_RZMR/TM_DBPMR branch builds the stock list only when mMRDataMapList is empty and otherwise points mDataMapList at the cached list. Nothing records which function built that cache, so after viewing one type, switching to the other reuses the wrong list. I'll store the type that built the list in a new field, set where getMRData finishes from nRqrzType. The branch will rebuild when the list is empty or the stored type differs from funcStr. I considered clearing the cache on every tab switch, but that throws away the reuse the comment clearly intends. Keying on type keeps the reuse and fixes the mismatch. getMRData probably clears mMRDataMapList before refilling it; I still need to confirm that, otherwise switching types would append rows.

Assigning mDataMapList alone doesn't tell the adapter anything. Both the cached path and the end of getMRData need mAdapter.notifyDataSetChanged() so the rows actually redraw. In refreshLabelLayout, sendRequest runs before mLabelArr, mFuncArr and the controller's label func strings are updated. The request and any synchronous result handling therefore see the previous tab's columns. I'll move sendRequest after those three assignments and update the comment, which currently describes the old order.

onQueryFailed completes the pull-refresh but never resets mbLoading. I'm assuming the success path clears it and a guard checks it before new requests. If so, a single failure would block further loading, so I'll set it false there as well.

Tests should pin down three things. Switching TM_RZMR → TM_DBPMR → TM_RZMR shows each type's own rows, and returning to the same type reuses the cache without rebuilding. The adapter refreshes in both paths. A tab switch issues its request with the new label func array. Separately, a simulated query failure should allow the next refresh to proceed.